When a user sets ordering (and other properties) in the composite rule-set properties dialog, then switches to a simple event structure and confirms the simple dialog, and then goes back to the composite event, the composite dialog still shows the old ordering and member properties. After a mode change the composite dialog should open from its defaults with every composite field cleared.

The dialog reads the stored RULESET_PROPS string. If it is blank or contains "simple", it replaces it with getDefaultRuleSetProperties(), because the history belongs to the other mode. Later, after orderingHist and the stored member properties have been restored into m_htObjectProp, it repeats the same test to wipe those too. But by then rsPropsHist has already been overwritten with the composite default, which is non-blank and probably has no "simple" in it. So the second test never passes, and the old ordering and member properties survive a mode switch.

I will evaluate the condition once, before rsPropsHist is overwritten, keep the result in a local boolean, and use that boolean for both branches. Other options would be keeping a copy of the original string or reordering the blocks, but both are more fragile than one flag. A blank history, as on first use, also counts as a mode change, so the composite fields start empty there too, which is fine. A test should go composite, then simple, then composite again, and check that the ORDERING field comes back empty.